The Javadoc comments on the code picker tests (dictionary, nation and administrative-zone pickers) open with labels such as "W80–W82", "W80" and "W81、W82". Nothing in the code defines these labels, so they mean nothing to a reader. The comments should describe only what each test covers, without the unexplained numbering.

CodePickerTest has a class Javadoc and two method Javadocs, on dictionPicker and nationAndZonePickers, that open with W-numbers before the real description. The descriptions themselves are useful. The dictionary one covers loading by type (loadTree1) and by the first five digits of an id (loadTree2) with 3022102 excluded. The other covers all nations and the province → city → county steps. The prefixes are probably left over from an external checklist, and they will go stale or confuse whoever reads the test next. I am deleting each prefix and keeping the rest of every comment word for word, instead of rewording the comments or moving the numbers somewhere else.

Other test classes probably use the same kind of prefix and may be cleaned the same way, but I still need to check them one by one. This is a comment-only edit, so test behaviour stays the same. Compiling and running the class as before is enough to confirm it.